Creating a project writes several rows: the project, its default task folder, the folder rights and the change record. All of these go through the service locator's export service, even though they are ordinary inserts, not exports. Other panels (campaign creation, SQL reports, LDAP user registration, sprint deletion, defect moves, SUT dispatch) do the same. The write calls should go through the service that now owns them. Behaviour and return-value handling must stay the same, so project creation keeps working and the code says what it does.

Today the project panel calls `ServiceLocator.getExportService()` four times: `insertProject`, then `insertFolder` for the default task folder, then `insertFolderRights` when `AppSettings.allowedRoles` gives a non-empty list, then `insertChange` with entity type "26". The logic around these calls is sound. It checks `projectId > 0`, expects `effectedRows` to equal the role count, and logs the change only after the project row exists. The only problem is which object the calls go through. These inserts are moving to the requirement XML builder reached through `getRequirementXmlBuilder()`, and the other panels are switching in the same step.

I am only changing the accessor at each call site and keeping the method names and argument lists. I could have added forwarding methods on the export service instead. But that keeps the misleading entry point alive, and callers would drift between the two. Because the signatures match, this is a mechanical swap. Still, I probably need to confirm that each method on the builder returns the same int meaning as before. The code depends on a positive id for success and an exact row count for rights.

I should also check the unshown callers so none still calls these insert methods through `getExportService()`. A test should pin down a few things: a new project gets its default folder, rights rows match the role count, and the change record appears only after a successful insert. A mismatched row count should still skip the change record. The unchecked `taskFolderId` is worth noting, but it is outside this change.